The swipe-to-refresh scroll fragment is hard to read because of magic values. It adds its views with bare -1 literals for width and height, so a comment has to explain them. It also saves to the cache through a misspelled throwaway boolean. The view setup and the cache-save behaviour must stay exactly as they are today, but the code should say what it means on its face.

Right now the fragment builds its view by adding a ScrollContainer to the SwipeRefreshLayout with -1, -1 as width and height. It then adds the inflated subclass layout to the container the same way. A comment is needed just to say that -1 means MATCH_PARENT. In onSuccess, the fragment declares a local boolean isFristPage set to false and passes it straight to CacheUtil.save together with getDataPath() and the request. The local's name is misspelled, and the variable adds nothing, because it is always false.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both addView calls, since its value is -1, so layout behaviour does not change. The part of the comment that only explained the -1 can go. The note that the scroll container is the only child stays. ViewGroup needs to be imported if it isn't already. I'll pass false directly to CacheUtil.save rather than rename the variable, because a named constant for a value that never varies would still be noise. The comment about onSuccess not stopping the refresh indicator stays.

There's nothing new to test here. The point to check is that both views still fill their parents and that the cache still gets saved with false.